The cash-in detail screen formats its collected and received totals through ImageCompressor, an image utility class that has nothing to do with money. Formatting should come from the shared general-purpose helper that the other guide screens are moving to, so money displays consistently everywhere.

In GuideCashInDetailActivity I sum cashIn and received across the member groups, then pass each total through ImageCompressor.formatMoney before setting cashInView and receivedView. It is odd that a compressor class owns number formatting. The other screens, such as the advance detail, group info and account detail activities, are being moved to CommonUtils in com.telbetra.hct_guide.util, with formatDecimal in place of formatMoney. So here I swap the import and both calls and leave the totals logic and the adapter refresh alone. I am not adding a local formatter, because that would bring back the same scattering this cleanup removes.

Probably formatDecimal gives the same output as formatMoney, but I still need to confirm that. A test should pin down zero, whole amounts and fractional amounts for both views. I also have to check that ImageCompressor has no other users left before I drop its formatting method.